TemperatureSettingTrait builds its list of 27 parameter fields through a helper on the project's own CollectionUtils grab-bag. The same helper family is used at many other call sites to wrap arrays as lists, convert to sets or lists, flatten, and make sequences. These duplicate what the Kotlin standard library already ships. We want these call sites to rely on the standard collection functions instead, so behaviour matches the well-documented library semantics and the in-house helpers can shrink. The list of parameters that TemperatureSettingTrait returns must stay the same: same fields, same fixed order.

Right now the method in TemperatureSettingTrait that gathers the parameter fields builds a TileSetting array of 27 entries and passes it to CollectionUtils.collectionOf. The comment above it says the order is fixed. It also says availableModes, the presets map, the nullable values and the attributes are left out. Callers probably iterate over the result or compare it, so order and contents must not change. What I need to check is exactly what collectionOf returns. If it is a fixed-size view over the array, ArraysKt.asList is a direct swap. If it copies into a mutable list, a caller that adds to the result would now fail. I still need to look at callers of this method to rule that out.

I'm picking ArraysKt.asList because it is the standard-library counterpart, and the sibling call sites in this sweep use it too. StreamSourceFactory, CameraStreamViewBinder, DockableDeviceControl and LifecycleObserverAdapter all swap their array-wrapping helpers for ArraysKt.asList. I considered ArraysKt.toList, which ThermostatControl uses where it goes on to concatenate. Here, though, the array is freshly allocated and never escapes, so copying gains nothing and a view is enough.

Edge cases are minor. Several of these parameter fields may be null at the time of the call. asList keeps null elements in place, the same as wrapping an array in any list, so I don't expect a difference from collectionOf. That should still be confirmed against the helper's body. The only other edit in this file is adding the kotlin.collections.ArraysKt import. The CollectionUtils import can't be dropped unless nothing else in the file uses it, and I haven't checked. Elsewhere, StructureDeviceTypeControlFactory, ThermostatControl and TakeLastFunction move flatten, filterNotNull, asSequence, toSet and toList to CollectionsKt. toMap and plus stay on CollectionUtils for now.

A test should build a TemperatureSettingTrait with distinct parameter instances. It should check that the returned list has exactly the 27 parameters in the documented order, with tempSettingModeParameter first and activeThermostatTemperatureHoldParameter last, and that the excluded fields don't appear. If the result was ever mutated downstream, a test should also pin down whether it is mutable.